The driver-on-the-way tests check only the text of the upper price line and the overtime popup tip. They never confirm that either view is actually visible on screen. A view that was hidden, zero-sized or clipped would still pass. The tests should also require the live price label and the overtime tip to be shown to the rider, as other job tests already require for their key views.

In the real-time fare loop, the wait compares `price` with `shown.tvUpperEstPrice.getText()` with no null check. If the bound view is not available when the condition is polled, this would probably throw rather than just wait. After the wait, the test checks the distance/time hint and that the remaining distance is positive, but never looks at visibility. The overtime loop is similar. It waits for the latest dialog to hold `tv_popup_overtime` with the expected tip, then clicks `tv_popup_return` without confirming the tip was visible.

I'll guard the wait with `shown.tvUpperEstPrice != null` so it keeps polling until the view exists. Then I'll call `AppTestSupport.assertOnScreen` on `screen.tvUpperEstPrice` once per fare. For the dialog, I'll call it on the overtime view from `ShadowDialog.getLatestDialog()`. That check has to come before the return click, because the click probably dismisses the dialog. Using the shared helper keeps this test consistent with the other job tests. The tests should pin down that each fare update leaves the price label visibly on screen and that every overtime tip is on screen while its dialog is open.